FragmentFlagGetter's invoke is cluttered. It copies fields into locals for no purpose, uses vague names like argumentSafe2, and makes Companion.getClass() calls that do nothing. It should read plainly so maintainers can see which fragment argument each action returns, without changing behaviour.

Today invoke copies this.action and this.fragment into locals and switches on the copy. Each branch makes a BaseInfoFragment.Companion.getClass() call whose result is discarded. It then looks up "lite" (case 0) or "scrolled_to_bottom" (default) through getArgumentSafe with Boolean.FALSE as the fallback. It calls booleanValue() on the result and returns the Boolean. The noise hides what each action means. I'll switch on this.action directly, read fragment directly, drop the getClass() calls, and name the results lite and scrolledToBottom. FragmentModelProvider gets the same cleanup so the two classes stay consistent.

I keep the booleanValue() call. Unboxing throws on a null lookup, so callers never receive null, and that contract must stay. The Companion calls look like pure no-ops, but I should confirm nothing depends on them to load the class. A test should pin down three things: action 0 returns the "lite" argument, any other action returns "scrolled_to_bottom", and both return false when the argument is missing.